The gift-ranking adapter for "my gifts" still works on its own item model, ReceGiftBean.DataBean, while the personal center's gift data uses a shared entity. Because of this the same list can't feed both screens without conversion. The adapter should take the personal-center gift entity directly, and it should render exactly as it does today.

Today ReceGiftAdapter extends BaseQuickAdapter typed on ReceGiftBean.DataBean. Its constructor and convert both take that type. convert returns early on a null item, prefixes the gift count with "x" and circle-crops the thumbnail with Glide. I want the adapter to bind PersonalCenterGiftData from the dynamic feature's entity package, so that one model carries gift data. That way a second, near-identical bean doesn't have to be kept in sync. The alternative is to map PersonalCenterGiftData into ReceGiftBean at each call site, but that adds copying for no gain. Retyping the generic parameter is the smaller move.

The convert body should keep the same logic, including the null guard. It needs getters on PersonalCenterGiftData matching whatever convert reads for name, count and thumbnail, and that still needs a check. Every place that constructs ReceGiftAdapter or passes it a list has to switch to the new type. After that, ReceGiftBean is probably unused and can be dropped. A test should check that a count of 3 displays as "x3" and that a null item binds nothing.